The chat screen no longer builds: the "more" button's calls that open the chat-room detail screen and the private-chat detail screen do not resolve against ChatRoomDetailActivity and ChatDetailActivity as they are now defined. Tapping "more" must again open the right detail screen for chat rooms, groups and private chats.

The more-view click handler in ChatActivity branches three ways. Chat rooms go to ChatRoomDetailActivity.Companion.start(this, chatId). Groups go to ChatGroupDetailActivity.chat. Private chats go to ChatDetailActivity.Companion.start with the peer uid, which comes from ChatUtils.toIntFromLongs(chatId, UserData.getUid()).toLong(). The two detail activities are probably Java classes with a nested static class named Companion whose start is an instance method, like the Companion in MainenAnnActivity that has a public no-arg constructor. If so, Companion here names the class rather than an object, and the call can't compile. Calling start on a fresh instance, Companion(), fixes the two call sites.

Another option, used elsewhere in this work, is to add a static start bridge on each activity. That would mean editing both detail classes; this fix stays inside ChatActivity. I still need to check that both Companions have an accessible no-arg constructor and hold no state, so that a throwaway instance behaves the same. The group branch and the peer-uid arithmetic stay as they are. A test should tap "more" in each of the three chat kinds, check that the matching screen opens, and check that a private chat passes the derived peer uid.